The index fragment's argument keys are spelled out as bare string literals twice, once where newInstance writes them and again where onCreate reads them. A typo in either place would silently leave the params null. The keys should be defined once and shared by both sides.

Right now newInstance builds a Bundle with putString("param1", …) and putString("param2", …), and onCreate reads the same literals back into param1 and param2 before calling myInit(). Nothing ties the two spellings together. That is the real weakness: if either side drifts, getString returns null with no error. This fits the wider tidy-up going on in this pass, where IndexActivity gets clearer names and shorter logging.

I'll have both the writer and the reader refer to ARG_PARAM1 and ARG_PARAM2. I still need to check whether those constants already exist in the companion object or need declaring there. Their values matter less than keeping both sides on the same names. Still, I'd keep them as "param1" and "param2" in case anything else in the project reads these arguments by literal key, which is worth searching for. A test should create the fragment through newInstance and confirm that onCreate fills param1 and param2 with the passed values.